The day schedule view model test and the grid view model test each carry their own private copy of the same test fixtures: a long builder that fills in every field of a CalendarEvent, plus a small builder for a CalendarLayer. The two copies are identical, character for character. Any change to CalendarEvent's constructor, or to how a declined or all-day event is modelled, has to be made twice, and the copies can quietly drift apart. I want both tests to share one definition of these fixtures, with neither test's behaviour changed.

Right now DayScheduleViewModelTest and GridViewModelTest each declare a private `event(id, name, start, layerId, allDay, declined)` and a private `layer(id, on)`. The event builder gives every field of CalendarEvent a fixed value. It sets `endsTs` to one hour after start, or 24 hours for all-day events. It maps `declined` to a `QuanoTor.Value(CalendarEvent.Decision.NO, "no")` decision and uses the same `layerId` for the event's layer. The layer builder marks layer 1 as the default via `id == 1L` and passes `on` through as the visibility flag. Both tests build five events from this and supply `layer(1, true)` and `layer(2, false)` through a stub ObserveLayersUseCase.

The duplication exists only because each test grew its own copy. Nothing about the two tests needs them to differ. Because the CalendarEvent constructor is so wide, a new field or a renamed one breaks both tests in the same way and needs the same edit twice. That is the cost I want gone.

The code points to two ways to fix this. One is a shared base test class. The other is top-level helpers in the shared test package, and that is the one I'm taking. A base class would tie the fixtures to inheritance and make the tests' setup harder to read. Plain `internal` functions in `app.calendar2` are enough, and callers only need an import. I'll name them `scheduleEvent` and `scheduleLayer` rather than keep `event` and `layer`. Generic top-level names like those could collide with other test helpers or locals in the same package, and the prefix says what they are for. A short comment will say they are the events and calendars the day and grid view model tests lay out.

The bodies must move verbatim. The tests depend on exact details: the 24-hour length for all-day events, declined events carrying the NO decision, and layer 2 being off so "Hidden" gets filtered. The parameter defaults (`allDay = false`, `declined = false`) stay as they are, so the call sites only change names. In DayScheduleViewModelTest I add imports for `app.calendar2.scheduleEvent` and `app.calendar2.scheduleLayer` and swap every call. GridViewModelTest gets the same swap. The new file needs its own imports for CalendarLayer, CalendarEvent, Instant, QuanoTor and the `hours` extension. Imports in the two tests that only the removed builders used, such as QuanoTor, may now be unused and are probably worth a look. DayScheduleViewModelTest also imports CalendarEvent, which may still be needed elsewhere in the file.

No new assertions are needed, because this is a pure refactor. The existing tests are the check: they should pass unchanged against the shared fixtures. That shows the day schedule still drops the declined event, the event on the hidden layer, and tomorrow's event, while keeping the all-day holiday apart. The grid test's expectations around "Moved" and pending changes should hold as well.